The tomorrow sign-balance dialog cannot currently be opened from outside the class. Its constructor takes no arguments and passes null as the host to its popup base class, so there is no supported way to build it against a real Activity and display it. It also calls banner and toast APIs whose names no longer line up with the shared ad and toast helpers that the rest of the project is moving to. Callers need a single way to show this dialog for a given Activity with its content text, and to receive the dismiss result afterwards.

Right now MyTomorrowSignBalanceDialog has a protected no-argument constructor that hands null to BaseFullPopupView. Its activity, contentText and dismissCallback are filled in by someone else, but I don't see any entry point that does that and then shows the popup. The calendar-remind handler tests isShowing. The banner code calls AdPresenter2.create, then loadBanner, then showBanner. The toast comes from the walk utils package. MyTodaySignBalanceDialog has the same shape, and I'm converting both dialogs in the same way so the pair stays consistent.

I'll make the constructor take the Activity and pass it straight to the base class, so the view gets a real context. I'll add a companion show(activity, contentText, dismissCallback). It builds the dialog, sets the lateinit activity together with the other fields, and displays it through XPopup.Builder with isDestroyOnDismiss(true), so each dismissed instance is torn down and not reused. I'm choosing a factory over making the constructor public because the private lateinit activity has to be set before anything touches it, and a factory guarantees that. The callback contract, as I'll document it, is 1 for continue, 0 for close and 2 for anything else.

The rest follows from that. The visibility check moves from isShowing to isShow. The ad calls become AdPresenter2.getInstance, configure and show, and adId is passed through orEmpty() because configure wants a non-null string. ToastUtils now comes from the unnamed package. The instanceof check on context stays in place. The callers that currently build this dialog probably need to switch to the new show, and that still needs a look. A test should check that show leaves activity initialized before onCreate runs, that a calendar event arriving while the dialog is hidden does nothing, and that a null adId does not throw.